Generic screen-driving helpers for the Robolectric job tests currently live in the cart-specific `BCart` class. These include finding a view, locating a list row by its text, tapping an adapter item, handing an activity's result back, and reading a TextView's text. So tests that never touch the cart import `BCart` just to tap a row. Some tests, such as the product-detail job test, also keep their own private copies of "read text" and "tap row" helpers.

These helpers should be general test-host utilities, shared by every job test. Tapping a row should need only its visible label, so tests stay short and copies stop drifting apart.

Today `ProductDetailJobTest` carries two private helpers. `text(activity, id)` casts a view to TextView and returns its text. `tap(list, textId, text)` runs the looper for 200 ms, asks `BCart.row` for the row whose given child shows the text, taps it through `BCart.tapItem` at `getPositionForView`, and runs 200 ms more. The same test also calls `BCart.returnResult` after the zone picker and `BCart.find` to pick the third banner. `BoutiqueShopsJobTest` has its own `text` helper and leans on `BCart.row`, `BCart.tapItem` and `BCart.returnResult`. None of these have anything to do with the cart. `BCart` says it covers "rows, dialogs, results", which is really the generic host layer leaking into a feature helper.

The natural home is `Host`. It already offers `follow`, `run`, `runUntil` and `screenText`, and it already imports `TextView`. So I'm moving `find`, `row`, `tapItem` and `returnResult` there, along with the imports they need: `AdapterView`, `Dialog`, `Predicate` and `ShadowDialog`. I'm also adding a shared `text(activity, id)`. `BCart` shrinks to the cart tab and the confirm screen, and its own `settle` switches to `Host.find`.

The alternative the code suggests is keeping `BCart` as the helper bag and just deleting the private copies. But then every non-cart test keeps importing `BCart`, and the class comment stays misleading. Another option is leaving the test-local `tap` with its text-view id. I'd rather offer a `Host.tapRow(list, label)` that finds the row by its visible label, without the caller naming a child id. Every call site in this test passes an id whose only job is to hold that label: `city_item`, `sq_name`, `category_sort_list_item_name_textview`, the grid title, and the search item name. Dropping the id removes a source of mismatches when layouts differ between list types.

Edge cases need care. A label-only match could hit the wrong row if the label appears as a substring elsewhere in the list. For example, "江岸区" and "江岸社区" appear in the same `sq_lists` one after the other, since the list is refilled after the district tap. The row match should compare a TextView's full text, not a screen-text substring. It also has to work on a GridView (`category_sort_secthird_gridview`) as well as ListViews. The old helper settled the looper 200 ms before and after the tap. The new one probably needs the same settling, because the tests immediately call `follow` or `runUntil`. I'll check that `tapRow` keeps it, or the district-then-community sequence may read a stale adapter. Rows not yet laid out won't be found, so the pre-tap run matters.

Other callers need updating too. `BoutiqueShopsJobTest` drops its `Activity` and `TextView` imports and its private `text`, and switches to the `Host` versions. `BCart` loses its view-related imports. Any other test still calling `BCart.row`, `BCart.tapItem`, `BCart.find` or `BCart.returnResult` has to move to `Host`, so I'll search the test tree for those. `ProductDetailJobTest` no longer needs the `assertFalse`, `TextView` or `BCart` imports.

The tests themselves stay the pin. The product-detail flow must still show "1" on the page counter. Adding to the cart must still reach "在购物车中" with `Map.of("G1", 2)` on the server. The zone switch must still send `zoneid` "Z2" and show `no_product_sign`. The banner must still open G4, and the category path must still reach "脆甜苹果". If `tapRow` picks the wrong row or skips settling, these assertions fail, so they cover the move without a separate test of the helpers.